Two gaps in the Android SDK. First, calling Aegis.screen records a Screen Viewed event, but the in-app messaging side is never told which screen is current, so campaigns that target specific screens cannot be matched to where the user is. Screen calls should also update the in-app manager's notion of the current screen. Second, automatic session tracking should follow the app's process going to foreground and background, not individual activities, so a Session Started and its matching Session Ended share one session id that stays the SDK's current session.

Right now the session test in AegisTest builds a plain Activity with Robolectric, idles the main looper, then pauses and stops it and idles for one second before expecting Session Ended whose session_id matches Session Started and Aegis.sessionId. That relies on activity callbacks reaching the session logic. I'm moving session tracking onto ProcessLifecycleOwner, which makes that approach fail: under Robolectric the androidx.startup provider never runs, so nothing links activity transitions to the process lifecycle, and a built Activity moves nothing. The test has to drive the process owner itself.

So I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry, save its state, put it at CREATED before Aegis starts with autoSessionTracking and sessionTimeout = 0, then set STARTED, read the Session Started id, set CREATED again and check the Session Ended id matches it and Aegis.sessionId. The state changes dispatch straight away, so the one-second idle and the Looper, Duration and Robolectric imports go. At the end I restore the saved state, but only if it is at least CREATED, because the registry probably rejects a move back down to INITIALIZED. I considered emitting ON_START/ON_STOP events, as the inbox keepalive test does, but setting states explicitly makes the start point clear whatever earlier tests left behind.

The process owner is one object for the whole process, shared across tests, so a session observer left registered by an earlier Aegis.start would also fire on these transitions. TestBackend.stop therefore has to read the private sessionManager field and remove it as a LifecycleObserver, beside closing the queue and clearing the flags. I'll also make TestBackend.sent check for the event before flushing, so a delivered event doesn't trigger an extra flush. Other tests that built activities only to move the lifecycle, such as the inbox keepalive test, need the same rewrite, and InAppManagerTest should check that the active-campaigns fetch carries current_screen after Aegis.screen.

For the screen part, the existing identify/group/screen test is the natural place: after Aegis.screen("Home") it already checks the Screen Viewed event's screen_name. I'll also assert that AegisInAppManager.currentScreen equals "Home", which pins down that a screen call reaches the in-app manager as well as the event stream.